Tapping a push notification for a private chat message opens the chat rooms list, not the conversation it is about, so the user has to find the room by hand. The tap should open that chat room directly. Pressing back should return to the rooms list. Rotation or state restoration should not re-open the room.

Today ChatRoomsListFragment has no onCreate override. Nothing in it reads the notification extras, so a launch from a private-chat push just shows the list. The arguments probably already carry an "isOpenFromNotification" flag and a "notificationChatRoomId", set wherever the notification's intent or deep link is built. That still needs a look to confirm the keys match. I want to navigate from the list to the room using the existing ChatRoomsListFragmentDirections.actionToChatRoomFragment action. Going through the list, rather than having the notification target the room fragment directly, keeps the list on the back stack, so back lands there naturally.

I do this in onCreate, guarded by savedInstanceState == null, so a configuration change or process restore does not navigate a second time. If the id is missing, nothing happens. A test should check three things: a launch with the flag and an id opens the room once, back returns to the list, and recreating the fragment does not navigate again.